When fetching the bind code fails, the bind screen asks again at once and keeps asking. This shows a stream of "获取绑定码失败" toasts and hammers the server. It should wait a moment before retrying. Also, after binding succeeds, pressing back from the lock screen should return cleanly to the bind screen.

Today, BindFragment's onError shows the failure toast and calls onResume right away, so a failing server produces a tight loop of requests and toasts. The fragment also registers with EventBus in onCreateView and never unregisters. Recreating its view, as happens when the user goes back to it, probably registers it twice and fails. I plan to post the retry through a Handler with a 3000 ms delay, and to unregister in onDestroyView.

In the test, after the first failure toast I call Host.runDue for 500 ms. It runs whatever is due on the main looper without moving the clock, so the delayed retry cannot fire, while an immediate retry would already have shown a second toast. Asserting shownToastCount is 1 pins this. The bind-success test then presses back from the lock screen and waits for BindFragment, which covers the re-registration. StartTest and Host also gain runDue and a retry test of their own.